The mobile validation check reads back an out-of-date result. Every time the validation state is saved, a new row is stored, but reading the state returns whichever row the query yields first, most likely the oldest one. So the app can act on a stale valid flag and last-checked date. Reading should always return the most recently saved validation state.

Right now the read method selects the id, valid and last-checked columns from the table with no ORDER BY and takes only the first cursor row. Meanwhile saveMobileValidState always inserts and never updates. Rows therefore pile up, and the first row SQLite hands back is most likely the earliest insert, not the latest. One option is to make the save an update or to clear old rows first. A smaller change is to sort by ID_COL descending and keep taking the first row. That leaves the write path and any history as they are, and it relies on ids growing with each insert. ID_COL is probably an integer primary key, but I should check the table definition to confirm that. With an empty table the method still returns a default ValidateMobile, as it does now.

The ValidateMobile model's properties are being renamed to capitalised forms (Id, Valid, LastCheckedDate), matching the same renaming in GPSLocation and the cell-info fields. Both the reader and the saver here have to use the new names or they won't compile. Any other callers of ValidateMobile still need a look. A test should insert two rows with different valid values and dates, then check that the read returns the second one's values.